The lookup methods in SettingsTable, the selectValue and selectValue_ overloads, collect their result in a local called gn. The name says nothing about what it holds. The same pattern appears in LikeTable's selectValue_. Anyone reading or maintaining these methods has to work out from context that the variable is simply the value read from the cursor. I want the name to say what it holds, so the code is easier to read and consistent with the rest of the cleanup in this area. Behaviour must not change at all: the same return values, the same "" default, the same error handling.

Each of the four lookup overloads in SettingsTable works the same way. selectValue_(key, col) and selectValue_(key) use the caller's open connection. selectValue(key) and selectValue(key, col) call open() and close() themselves. All four start a local string, gn, as "". They fetch a cursor through fetchValue, walk every row, and overwrite gn with Value(cursor, col) each time, so the last row read wins. They close the cursor, swallow any exception, and return gn. The only problem is the name: gn is unclear and says nothing about the column value it carries.

I'm renaming the local to value in all four methods and leaving everything else alone. That includes the empty default, the do/while loop, the redundant null check before closing the cursor, and the empty catch. I considered merging the four near-duplicate overloads into one helper, since the code plainly invites it. Doing that would mix a structural change into a naming cleanup and make it harder to confirm that nothing else moved, so I'm keeping this pass a pure rename. value does not clash with any field or parameter in these methods. The private helper is named Value with a capital V, and it is a method, so there is no shadowing. I should still check that the class has no field named value that these methods meant to read.

LikeTable.selectValue_ uses the same gn idiom, so it gets the same rename for consistency. Elsewhere, BookmarkTable1 becomes BookmarkSettingsTable, so the comment in BookmarkTable that refers to it needs updating, and any other references probably do too. A test should pin down that each overload still returns the last matching row's value, and "" when there is no match or fetchValue throws.